In the more-details screen's preview list, the code that sizes each image cell from the shared item width and the group's preview ratio, then loads the rounded picture, is written out twice. Behaviour should stay the same, but the logic should live in one place so future tweaks cannot drift apart.

Inside the item binding in MoreDetailsActivity there are two paths. When adapter.itemWidth is not yet known, a posted Runnable reads itemView.getWidth(), stores it, and then sets the layout height. When the width is already known, the same steps run straight away. Both paths do the same three things: set the height to adapter.itemWidth divided by groupBean.getPreviewRatio(), call requestLayout, and load localPath rounded by 8 through ImageLoader.loadRounded. Any later change to the radius, ratio handling or loader would have to be made twice.

I'll move those three statements into a private helper in the same holder, loadWithRatio, and call it from both branches. The width capture stays in the Runnable, so the deferred path still measures first. The helper reads the same fields the inline code used, so behaviour shouldn't change, and no other code is affected. If there are tests, they should check that the cell height equals width divided by ratio on both the first-measure path and the cached-width path.